The boost order screen's dismiss and select callbacks are typed against a local no-argument action interface and a local unit value. The rest of the UI is moving to the standard Kotlin function and Unit types. Align this class so Compose code can pass it directly.

BoostOrderStateActions currently implements NoArgAction from the functions package and returns UnitValue.INSTANCE from invoke. That value comes from a base package, as in the talent list load effect, while the recruiter and company verify actions use a lang package for the same thing. Callers that expect the standard Kotlin zero-argument function type can't take this class without wrapping it. So I'll switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. This matches what the recruiter actions and the company verify action are getting.

The switch over kind stays as it is. Case 0 still clears the contact phone, and the other cases, such as the boost type in kinds 4 and 5 and the fail dialog above 7, keep their logic. Only the types change. Call sites that build this object and hand it to composables probably need a look, in case any still declare NoArgAction.

A test should check that invoke returns Unit.INSTANCE. It should also check that kind 0 sets the contact phone to null.